When a reload of the decorations panel is refused, for example through the space link (OS21), the failed tab shows its error state with a retry button. We don't want that button in this panel. The error state of the tab's kind should still appear, but with no refresh control, and selecting the same tab again should be how the user reloads it. This keeps the panel's error display in line with how the rest of its reload flow is meant to behave.

Today `reloadErrorCompletion` maps the throwable to a skeleton status. A traffic limit becomes NETWORK_LIMIT, an unavailable network becomes NETWORK_ERROR, and anything else becomes SYSTEM_ERROR. It sets that status on the kind's skeleton and marks the grid footer as ERROR. The error view that appears is a `FansErrorView`, and its `common_error_refresh_tv` is visible. The comment in `reload` even says the failure shows the error state "with the retry". So the button comes from the skeleton's default error display, not from anything the decorator adds.

I'd rather not reach into the `FansErrorView` after the fact and hide the view. The skeleton's status setter already has a second parameter, and passing `true` there probably suppresses the refresh button. I still need to confirm what that parameter means. This one change covers all three error statuses from the same place. The footer's ERROR state stays as it is. The comment in `reload` needs updating so it no longer promises a retry. I also need to check that selecting an already-selected tab really triggers `reload` again for that kind. Otherwise the user would have no way back from the error.

The test `refusedReloadFromTheSpaceLinkShowsTheErrorAndItsRetryFillsTheGrid` becomes a tab-reselection test. It refuses the reload on tab 3 and waits for SYSTEM_ERROR. It then checks that the visible `FansErrorView` has its refresh view GONE. Next it answers OP with page "p1" and selects tab 3 again. Finally it asserts that the skeleton reaches OK, the PEDESTAL collection holds "p1", and the grid is visible. The class doc should describe the new behaviour.